The external challenge fetcher no longer fits the callers that depend on it. The event-sending and cleanup use cases now take a generic request processor for challenges and call it with a challenge source. This fetcher still exposes its own challenge-repository contract and its own error type, so it cannot be plugged into those callers. It should satisfy the same contract the use cases expect and report every failure through that contract's error type, keeping the existing error codes. Callers can then handle challenge failures the same way they handle other processor errors.

Today GetExternalChallengeRepository implements GetChallengeRepository through get(source: ChallengeSource). Inside one try block it resolves the API version from the current config, runs the request through the network manager and maps the response to ChallengeData. A TTPResult.Error is rethrown as GetChallengeRepository.ChallengeError.Failure carrying the result's error code. toChallengeData throws the same Failure with TTPErrorCode.Exception when ProofOfWorkType.fromValue does not recognise the challengeId. The catch keeps a thrown Failure as it is, wraps any other throwable as Failure(Unknown), logs it and rethrows.

The problem is a contract mismatch. EventHandlerUseCase and SendCleanUpEventUseCase now declare their challenge dependency as RequestProcessor2 and call process(endpoint) with a ChallengeSource. This class therefore has to implement RequestProcessor2, override process(source) and throw RequestProcessor2.ProcessorError. I could keep the old interface and add an adapter, but that leaves two error hierarchies for the same failures. Since the callers have already moved, switching the class itself is simpler. I keep the body unchanged and update the class comment to name the new error type. The catch comment still says ChallengeError, so I should fix that too.

The edge case that matters is the cast in the catch. It has to cast to exactly the type that the Error branch and toChallengeData throw, which is ProcessorErrorCode. If those drift apart, every real server code and the Exception code for an unknown challengeId would be logged and rethrown as Unknown. The NoWhenBranchMatchedException path should still end up as Unknown. Logging reads exception.errorCode, so the new error type probably exposes errorCode the same way; I should confirm that. Other places that still refer to GetChallengeRepository, such as dependency wiring and any callers catching ChallengeError, need checking and updating.

Tests should cover four cases. A successful result returns the mapped ChallengeData. An error result throws ProcessorErrorCode with the same code. An unrecognised challengeId gives the Exception code. An arbitrary throwable from the network layer gives Unknown. Each test should also assert that the thrown object is a RequestProcessor2.ProcessorError.